The "wait until a sync's download has finished" check is written out by hand in more than one test helper, for the engineering-check board and the third-inspect board. Each copy waits for the download request to be posted and then for the loading dialog to close. These copies can drift apart. I want a single shared helper for this wait, and I want these tests to use it.

Today `synced(int downloads)` in EngineeringCheckTest makes two assertions. First it waits until `StubServer.posted("pzhgc-a/acceptance/get/downloadUrl").size()` is greater than the given count. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing, since that dialog closes once the tables are rewritten. TISupport's `downloaded(int before)` does the same thing against "pzhgc-a/thirdInspect/downLoad" through `CvTestSupport.count`. CvTestSupport already holds the request-count and `sent` helpers, so it is the natural home for a `downloaded(path, before)` method that runs both waits. Each caller can then hand over its own path.

The shared helper keeps the strict "greater than before" comparison and the same order of steps: the request first, then the dialog. Waiting only for the dialog could pass while an earlier dialog is already closed, before the new download has even started. TISupport goes on to idle the main looper after the wait, and that call stays with TISupport. In this test file the ShadowDialog import is no longer needed and CvTestSupport has to be imported. The existing sync tests should still pass with their current download counts. That is the check that the refactor kept the behaviour the same.